Activity request codes are written as bare numbers (24, 25, 32, 33) scattered across the product list, search, shop list, order and fragment screens. Each caller and its onActivityResult check have to agree on the same literal by convention, so a typo or collision would quietly break cart refreshes, address reloads or shop selection. Request codes should come from one named, shared place.

In this file, search and product details are both opened with request code 24. onActivityResult checks for 24 with RESULT_OK and calls setResult(RESULT_OK), so whoever opened the list can refresh. The search screen repeats the same 24 for details and mirrors the same check. MainFragment launches list, search and details with 24 through the host activity. PlaceOrderActivity uses 25, ShopListActivity uses 32, and ShopcartFragment uses 33. The comments even warn that the codes must match, which shows how fragile this is: nothing ties a launch to its check except a repeated number. I'll collect them as named constants nested under App (App.REQUEST.CART_CHANGE, ADD_CHANGE, ACCOUNT_CHANGE, PLACE_ORDER). App is an existing class every screen can import, so the names read as intent and don't need a new utility class. A per-activity private constant would not work for the 24 code, because it is deliberately shared across the list, search, details and main screens.

The values must stay identical to today's literals. Otherwise a host activity's onActivityResult that is still keyed on a number, probably in the main activity handling MainFragment and ShopcartFragment results, would stop matching. Those receivers still need a look. I'll reword the comments to drop the literal numbers. A test should check that an OK result from details, passed through search or list, still reaches the original caller.